This callback, like many Rx consumers and error handlers across the app, logs through a logger with an unclear, unreadable name (Zc.c_2.a, with one-letter methods such as a and d). Nobody can tell from a call site what level a message is written at or where it ends up, and the logging can't be followed or reasoned about as a whole. I want every such call to go through the app's named logging entry point, with levels that are clear at the call site. What each handler posts to its model and which errors it reports must stay exactly as it is.

Today SelreTraCallback branches on kind in both its success and error handling. On success, kind 4 logs "status: " plus the value through Zc.c_2.a.a and then posts TRUE to getAdoptFeederResult. In onError, almost every case first passes the throwable to Zc.c_2.a.d and then does its real work. Most cases forward the error to a model LiveData through M_2.I. Case 15 posts FALSE to getCurrentFeederStatus, and case 5 posts TRUE to getAdoptFeederResult. The default branch forwards to getSetFceError. The problem isn't wrong behaviour. The logger's name and its single-letter methods hide both the level and the intent. The same pattern repeats in ErrorLogger classes, the auth consumers, view models and Kotlin lambdas.

I'll route everything through Forest.broadcaster in app.logging. The mapping follows the arguments. The string call a.a becomes debug. The throwable call a.d becomes debugThrowable. The one place that uses a.f with a localized message, in the mivodex ErrorLogger, becomes info. I'm keeping the levels as close as I can infer them rather than promoting error paths to a warning or error level. Changing levels is a separate decision and could change what shows up in logs. I also prefer a direct one-for-one replacement at each call site over a shared "log and forward" helper inside this callback. A helper would tangle the logging change with the M_2.I forwarding and would touch behaviour I want to leave alone.

In this file the change is only the import and the log calls. Every postValue and M_2.I target stays as it is, including case 5 posting TRUE on failure, which the existing comment already points out. That oddity deserves its own look rather than being folded into this work. Cases whose bodies don't log at all are left as they are. The same replacement has to land in every other file that calls c_2. That includes Kotlin files importing Zc.c_2 directly and the PsCSDDoorActivity KDoc comment that names it. Once no callers remain, the old import should be gone everywhere, and a project-wide search should confirm that.

A test should check that each onError kind still delivers the exact same value or error to the same model field, and that the throwable reaches the logging facade exactly once. It should also check that kind 4 still posts TRUE after logging its status string. For the mivodex logger, the test should check that case 0 logs the localized message at info level and cases 1 and 2 log the throwable.